The schedule screens for faculty users (adding a schedule, listing all schedules, marking COs and LOs done) have no tests, and the app test base makes them awkward to write. The helpers for logging in as faculty, picking drawer items and finding the shown screen are private to the main-screen tests. They also fail to see a screen that is placed into the container outside navigation. Waiting only runs work that is already due. The recent-schedules list on the add form always draws four rows, so short lists produce blank rows and printed errors. I want schedule tests sharing common helpers, and a list that shows only the schedules that exist.

Right now `waitFor` calls `idle()` on the main looper's shadow, sleeps 20 ms and checks again, giving up after 10_000 ms. Under Robolectric's paused looper, `idle()` runs only tasks that are due at the current virtual time. Anything posted with a delay never becomes due, no matter how long the real-time loop spins. I will switch to `idleFor(Duration.ofMillis(20))` so the virtual clock moves forward with each pass. Delayed posts then run while the 10-second real-time cap still bounds the wait.

`MainScreenTest` keeps its own `select` and `shown`. Its `shown` finds the `NavHostFragment` by `R.id.nav_host_fragment` and returns the last child fragment. That misses a fragment put into the container through the activity's `supportFragmentManager` rather than through the nav controller, which the schedule screens probably do when moving between form and list. I am moving `select` into `AppTest` and rewriting `shown` as a reified generic. It gathers the single `NavHostFragment`'s child fragments together with the activity's own fragments. It filters by type and returns the last one that `isAdded` and is not `isRemoving`. It returns null instead of throwing, so callers can poll it inside `waitFor` or assert it is non-null. Using `single()` on the host also confirms there is exactly one nav host. I am also adding `facultyMain`, which logs in as `fac101` and waits until `fac_id` is `F101`. The two main-screen tests repeat that setup today, and one of them only checks for a non-null id.

Dialogs need similar care. `latestDialog` returns whatever was shown last, and in the schedule flows that can be a `DatePickerDialog` sitting on top of a confirmation. So I am adding `dialogSaying`, which picks the last shown dialog that is still showing and whose `android.R.id.message` text matches. A dialog without a message view simply doesn't match.

The recent-schedules adapter returns a fixed `limit` of four from `getItemCount`. With two schedules, binding positions 2 and 3 throws inside its try. The exception is printed and those rows keep inflated or recycled contents. It should return `minOf(limit, item?.size ?: 0)`, which also covers a null list, and its comments need updating to match. `MainScreenTest` then drops its private helpers and moves to `facultyMain` and the new `shown<T>`. A new `ScheduleTest`, run at phone height so the form leaves room for the recent list, should pin down several things: the program spinner's entries, the validation toasts in order, the dd/MM/yyyy date text after using the picker, and a recent list whose row count matches the stored schedules.